The text-output path of the abstract renderer RenderContext2 no longer lines up with the record and buffer types it uses. It reads the text record's flag word and a link label's bytes through accessors that those types no longer expose in that form. Separately, the public method that stores the brush origin (EMR_SETBRUSHORGEX) is still called `setMargins`, and its parameters are documented as margin and padding. That misleads anyone handling texture brushes. I want the renderer to build against the current accessors, keep drawing text exactly as before, and expose the brush-origin setter under an accurate name (`setBrushOrigin`).

In the text-drawing routine, each decision is made by masking the result of `Result.getOptions()` against a `StyleFlags` constant. These decisions are the opaque background fill, clipping to the bounds, building the glyph vector from glyph indices, right-to-left layout, reversing the spacing array for RTL, and restoring the old clip at the end. The accessor names around the record types are being reshuffled. In one record class, the old `getLength` that always reported 28 or 36 from a flag becomes `getSize`. So the flag word on the type behind `Result` is probably now reached through `getLength`. I still need to check that type to confirm that this accessor returns the options bits and not a byte count. If it returned a size, every flag test would silently change meaning.

I change all six mask sites together, not just some of them. The CLIPPED test near the end decides whether `setClip(oldClip)` runs, and it must agree with the CLIPPED test at the top. If they disagree, the clip leaks into later drawing or an unset `oldClip` gets restored. The two RTL tests also need to agree. One picks `Font.LAYOUT_RIGHT_TO_LEFT` and the other reverses `cryptElements`. If only one is updated, the spacing array would be applied in the wrong order.

The method that writes a `Link` target's label to a file calls `getBytes()` on the label. Elsewhere, the metafile converter moves from `toArray()` to `getData()` on the same label, so I use `getData()` here too and keep the two callers consistent. For `setMargins`, the body only stores two ints into `state.margin` and `state.padding`. The doc comment is wrong about their meaning: the values are the brush origin x and y, which texture brushes use to anchor their tile. I rename the method to `setBrushOrigin` and fix the doc. I leave the state field names alone to keep this change narrow. Every caller of `setMargins`, probably the EMR_SETBRUSHORGEX handler, has to be updated.

A test should check three things. First, a clipped text record restores the previous clip afterwards. Second, RTL text with explicit spacing values reverses that spacing. Third, writing a link's label to a file produces byte-identical output. A texture-brush fill after a brush-origin record should keep its tile placement.